The view-model callback adapters, including the create-meeting failure adapter, are hard to read and maintain. They extend and implement types with unclear names (f_2, l_2, g_2), override single-letter methods (a, b, c, d), read the view model through a field named c, and post to createMeetingData through a method named b. They should use the standard Kotlin runtime types and the usual method names. Their behaviour must not change: progress is cleared first, then the error is posted.

Today GenerateMeetingIdFailureAdapter extends n.j.b.f_2 and implements l_2<MeetingResult, g_2>. Its overrides b, c and d return the name "generateMeetingIdFailure", the owner from i_2.a(MeetingViewModel.class) and the signature string. Its a(Object) casts the argument to MeetingResult. If the argument is non-null, it takes the view model from this.c, calls createMeetingData.b with Result.Progress(false) and then with Result.error(meetingResult), and returns g_2.a. The class comment already says what b, c and d report. What these names mean is unclear from the names themselves, but their roles line up with the Kotlin runtime: FunctionReference with getName, getOwner and getSignature, Function1.invoke, the bound receiver, Unit.INSTANCE, and what is probably a LiveData setValue.

I'll build on FunctionReference and the raw Function1 interface. That makes invoke(Object) the natural override, and it matches the sibling adapters GetMeetingInfoFailureAdapter, GenerateMeetingIdSuccessAdapter and GetMeetingInfoSuccessAdapter, which get the same treatment. The owner comes from Reflection.getOrCreateKotlinClass and is typed as KDeclarationContainer. I'll update the class comment to name the new methods. I keep the returned name and signature strings exactly as they are, and I keep the order of the two posts, because observers depend on seeing progress end before the error arrives.

The null-argument branch still calls n.j.b.g_2.a("p1") and throws. I'm not touching it here, but it needs a separate look. Whatever constructs these adapters in MeetingViewModel, and the declared type of createMeetingData, also need checking so that they agree with Function1 and setValue. A test should invoke the adapter with a MeetingResult and assert three things: createMeetingData receives Progress(false) and then the error, in that order; the return value is Unit.INSTANCE; and getName and getSignature return the unchanged strings.